The image transform collection no longer matches the interface it implements or the effect classes it builds. Its factory methods keep older, generic names and return types (addAlphaChannel, addMarker, addRenderListener and so on). They also call listener, ownership and read-guard methods whose names have since changed. The collection should expose one factory per effect, named after the effect it adds: addAlphaFloor, addClrChange, addTint, addAlphaMod, addBlur, addFillOverlay, addClrRepl, addAlphaInv, addAlphaRepl, addDuotone, addBiLevel, addAlphaBiLevel, addAlphaCeiling, addGrayscale, addAlphaModFix, addLum and addHsl. Each should return its concrete effect type, so that callers such as the effect mapper compile and read naturally again.

Today every factory method in ImageTransformCollection follows the same pattern. It calls lazyRef.ensureWritable(), constructs an effect with this as owner, and appends it to getChain().operations. It then bumps the chain version, registers changeHandler through listeners.register and calls fireChanged. The method names and return types (ColorEffect, ColorEffect2, XorTransform, GammaEffect and others) no longer agree with the interface. The operation chain class that also implements it now declares addAlphaFloor, addClrChange, addBlur, addAlphaRepl and the rest. The effect mapper already calls effects.addClrRepl(). TransparencyEffect now extends ImageEffect and implements ElementMarker. So the collection is the piece out of step.

The cause is a renaming across the effect model, not a behavioural fault. The fix is to bring the collection in line. Each factory gets the interface's name and returns the concrete type it constructs. For example, addAlphaRepl returns TransparencyEffect, addBiLevel returns ThresholdEffect, addHsl returns HueShiftFilter and addDuotone returns DuotoneTransform. The listener collection's methods are now add and removeByKey, so registration and unregistration follow that. The read guard on lazyRef is now beforeRead. The effect methods for copying and reparenting are copy and setOwner. I keep the local variable names as they are to hold the change to signatures and calls only. Some of them now read oddly against their types, and renaming them would only add noise.

I also considered adding thin forwarding methods under the old names. That would not compile: the return types clash and the interface no longer declares those methods. The chain class keeps its throwing stubs, each pointing callers to add pre-created operations. I want the collection's names to line up exactly with those stubs, so both implementations satisfy one contract.

The ordering has to stay as it is. Each factory appends and bumps the version before it registers the handler and fires a change, so listeners already see the new entry. Adding an existing effect still copies it first if it already has a parent. It then takes ownership and registers a fresh handler, not changeHandler, and raises no change itself. Removal still unregisters the handler even when the list does not hold the item. Clearing still walks every element and unregisters each inside the try/finally. The anonymous change listener built in the constructor path iterated over entries; I point it at items so it runs the jobs held in the collection's own list. Whether entries was meant to differ from items needs a look before I settle that.

Beyond this file, anything else that calls the old method names needs updating, as does anything that relies on the ColorEffect family of return types. The chain class, the effect mapper and TransparencyEffect already use the new shape. Other wrappers or serializers that call addMarker, addRenderListener or similar probably need the same treatment, and I should search for them.

A test should call each of the seventeen factories on a writable collection. For each one it should check that the returned object has the expected concrete type, that size grows by one, and that getAt at the last index returns that object. It should also check that the chain version advanced and that exactly one change notification fired. A second test should remove an effect and then mutate it, confirming the collection no longer reacts. A third should add an effect already owned by another collection and confirm that a copy is inserted and that no immediate change event fires.